DeviceListAdapter does not compile against the support RecyclerView API. It extends RecyclerView.g and its holder extends RecyclerView.a0, and neither name matches the public API. It also depends on the external autolayout AutoUtils. The adapter should build cleanly against the standard RecyclerView adapter and view-holder types.

DeviceListAdapter shows one QR code per goods item, and each code holds the same "name:count个" text that appears beside it. Right now the class extends RecyclerView.g<DeviceListAdapter.MyImageHolder>, and MyImageHolder extends RecyclerView.a0. Those short names are unclear and don't match the documented RecyclerView API, so the class won't resolve against the library. The AutoUtils import points at com.zhy.autolayout.utils, while the project is moving to its own com.lansalin.jdapp.tools.AutoUtils.

My fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder and repoint the import. I'm not changing any logic. The other adapters in the package need the same three edits, and CityListAdapter also needs h0.a turned into ViewCompat.setTransitionName. One thing still needs a look: the project's AutoUtils has to offer whatever method this file calls, probably something for auto-sizing the item view, with a compatible signature. The check that matters is that the module compiles and the list still binds its QR images and labels the same way as before.